The level tables in LevelData and LevelTemplate have meaningless names, layerA through layerJ, plus a lot flag called assigned. Readers have to go to the comments to learn what each table holds. Give them descriptive names so the code and tests read clearly.

Today LevelData keeps ten per-level int tables named layerA to layerJ, and LevelTemplate has matching constants. Only the doc comments say what they are: building ids and prices on tab 0, large building ids and prices, medium building ids and prices, and then the four research-slot tables (state, item id, research price, unlocked building price). The lot flag assigned actually marks a damaged lot, so needsRepair fits it better. I'm renaming them to inventoryIds, inventoryCosts, costIds, costValues, extraIds, extraValues, slotStates, slotItems, slotCosts and slotValues. I'm keeping the two-dimensional layout rather than regrouping into objects, so the sizes and the copy/replace behaviour stay as they are.

The rename has to reach every reference. That includes the LevelData class comment, BuildMenuTest's setup and asserts, and this ResearchTest. ResearchTest looks tables up by string through e.table, so the compiler won't catch it there. Those strings need the new names too, or the lookup fails at runtime. Any other reflective or string lookup probably needs a look as well. The test values stay unchanged, which pins down that nothing besides names moved.